SettingsMessage2 appends values to a repeated field through a protobuf-style addAll, but nothing it calls provides that operation, so the code cannot compile or link against it. It needs an addAll it can call, with the real body supplied elsewhere later.

ListHelper already acts as a grab-bag of static entry points that other code calls by name. Some, like primaryButton, route to ClerkComponents.body with their arguments. SettingsMessage2 needs a static addAll(values, list) there. The real behaviour is protobuf's adding of values to a repeated field, and no file supplies that body. Faking it with ClerkComponents.body would pretend to know what it does. Writing a real append would need the repeated-list type. In the companion parts file that type is an ItemList marker interface with abstract MutableItemList and ArrayItemList classes, and ArrayItemList's grow is abstract with no body in any file.

So I add a lateinit function slot, addAllBlock, taking an Iterable<*> and Any?. Beside it goes a @JvmStatic addAll that forwards to the slot, so Java sees a plain static method. The slot is never set here. Calling addAll before something assigns it throws UninitializedPropertyAccessException, and that failure is loud, which I prefer. A test should check that addAll passes both arguments through unchanged once the slot is set.